The Cooperation activity's Twitter and Facebook linking handlers read the saved uid and API key into locals named UID_ and apikey_. These names break Java naming conventions and obscure the values' origin. Clearer local names are wanted, with no change in behaviour.

In both the Twitter and Facebook branches of Cooperation, the code opens the "auth" SharedPreferences and reads "uid" as an int defaulting to 0. It reads "apikey" as a string defaulting to empty. It passes both to auth.setAuth, turning the uid into a string first, and then calls CooperationTW or CooperationFB. The locals are named UID_ and apikey_. Uppercase and trailing underscores read like constants or leftovers and say nothing about where the values come from. I'm renaming them to storedUid and storedApikey in both places, which marks them as values loaded from preferences.

This is a pure rename. The preference keys, defaults, String.valueOf conversion and call order stay the same, and each branch declares its own locals. The same cleanup is going on elsewhere, for example PicturePost's parameter and client variable. No test is needed beyond checking that the project compiles and both linking flows still send the stored credentials.